The checkout payment-risk code still uses the name "Jalvafen" for the fraud data-collector use case and its feature-flag use case, but the vendor is Kount. Rename them throughout so the code matches the real integration. Dependency injection must resolve exactly as it does today.

The dispatcher maps integer ids to DOMCheckoutDI provider calls. Case 26 calls providePaymentRiskServiceJalvafenFeatureFlagUseCase and case 28 calls provideJalvafenDataCollectorUseCase. The DI module registers both use cases as singles, so the flag use case and the market configs are resolved once and reused. The rename reaches the interfaces, the impls, the imports and the provider functions, so these two dispatcher calls have to follow or the module stops compiling. I keep the ids and their order fixed. Every id from 29 up, and any negative id, falls through to the default provider, so moving or renumbering a case would quietly send a binding to the wrong factory.

Other files also need a look: the impl classes, any remaining call sites, and the flag key string. I would leave the key's runtime value alone unless the remote config changes with it. A test should resolve PaymentRiskServiceKountFeatureFlagUseCase and KountDataCollectorUseCase from the module and check that each comes back as the same single instance on repeat lookups.